Tapping a tag link in article text only opens the tag screen if it is the first link tapped. After any other link has been tapped, tag links open in the browser instead. Every tag link should open its tag screen until the article source changes.

In `onLinkClicked`, `tagItems` is a local map created fresh on every click. The source is parsed only while `linkedArticles` is empty. So the first click fills both maps, but on the next click `linkedArticles` is already filled, parsing is skipped, and the new local `tagItems` stays empty. The tag lookup then probably misses and the url falls through to the browser. Article links keep working because `linkedArticles` is a field.

The simplest fix is to make `tagItems` a field next to `linkedArticles`. `setSource` must clear it too, so that tags from an old source don't leak into the next one. Re-parsing the source on every click would also avoid the miss, but it wastes work and goes against the existing caching. If a source has tag deeplinks but no article ones, `linkedArticles` stays empty and parsing reruns on each click. That refills a keyed map, so it is probably harmless.

A test should click an article link first and then a tag link, and expect the tag to open. It should also check that an unknown url, and an old link after `setSource(null)`, go to the browser.